The deferred action runner still points at the old sampling and form-screen classes: the gauge collector with its collectReading method and readings queue, and ScrollFormFragment. Those classes have been renamed or reorganized elsewhere in the project, so this dispatcher has to follow them. Deferred trace readings should still be built and queued, and scroll-to-row focus should still work.

DeferredActionRunnable picks its behaviour from `kind`. For kind 1 it casts `target` to GaugeCollector, calls collectReading with the TraceAttributes argument, and appends any non-null result to `readings`. For kind 7 it casts `target` to ScrollFormFragment and uses its `binding` to move focus to a row. The collector now lives as TraceCollector in app.perf. There it exposes buildMetric and a `pending` queue, and the fragment is ScrollingFragment. The old imports and member names therefore probably no longer resolve.

I'm only re-pointing the imports, casts and member calls. The logic stays as it is: a null result is still dropped rather than queued, and the kind-7 null check on `binding` is untouched. I still need to confirm that buildMetric takes TraceAttributes, that `pending` is a mutable collection, and that whoever posts kinds 1 and 7 now hands over the new types, because otherwise the casts fail at runtime. A test should check that kind 1 queues a non-null metric into `pending` and skips a null one. It should also check that kind 7 accepts a ScrollingFragment.